Lunar-calendar repeats skip months and years when the series starts on a late lunar day. A monthly lunar repeat that begins on the 30th of a lunar month produces nothing in any 29-day lunar month, because that month has no 30th. A yearly lunar repeat on the 30th of some month silently misses every year in which that month is short. Users expect the reminder to fall on the last day of the month instead. Monthly and yearly lunar repeats should do this, both when listing occurrences and when finding the first occurrence in a time window.

Every lunar-repeat path in this class works the same way. It converts a solar candidate day with ChinaDate.calElement into a lunar array: index 0 is the lunar year, 1 the month, 2 the day, and 6 the leap flag. It then compares the lunar day exactly against the series' original lunar day, d[2] or now[2]. The monthly occurrence loop emits only on that equality and otherwise just advances the candidate by a month. The window-search loops step day by day from startTime toward endTime looking for a match. The yearly variants also require the lunar month to equal d[1] or now[1].

The cause is the exact equality. Lunar months have 29 or 30 days. When the stored day is 30, a 29-day month has no day that satisfies the check. The monthly series drops that month, and a window search that covers only such a month sets nothing in isHave and returns with nothing emitted. The yearly series loses the whole year.

What I want is this: an occurrence falls on lunar day d[2] of the candidate's month, or on that month's last day when the month is shorter. Rather than compare lunar days, I ask LunarCalendar.lunarToSolar for the solar date of (candidate lunar year, candidate lunar month, target day, candidate leap flag). I then check whether its solar month and day equal the candidate's Calendar month and day. This relies on lunarToSolar clamping a too-large day to the month's last day, which the behaviour depends on, so I still need to confirm it in that function. The obvious alternative is to compare tempDate[2] with the smaller of d[2] and the month's length. That needs a separate month-length lookup and its own leap-month handling. Passing tempDate[6] lets the conversion use the real length of the month the candidate sits in, including a leap month. Comparing only the solar month and day is enough, since one lunar month spans about thirty days and cannot repeat a month/day pair within itself.

For the yearly paths I keep the lunar-month equality against d[1] or now[1], and I still leave the leap flag out of that comparison. Only the day test changes. So a leap month carrying the same number can still match, as before, but now with its own length applied.

The same replacement goes into the monthly occurrence loop, the monthly window searches, the yearly occurrence loop and the yearly window searches. I update the comments that describe the match rule so they say "or the month's last day". Starting days of 29 or less behave exactly as before, because every month has them and the conversion lands on the same date.

Tests should cover the following. A monthly lunar series started on the 30th should produce one occurrence on the 29th of a 29-day lunar month and one on the 30th of a 30-day month. It should never produce two in the same lunar month. A window search over just a 29-day month should now report a hit on its last day. A yearly series on the 30th of a month should still fire in a year where that month is short, and only in the matching lunar month. A leap-month case is worth adding to check that the leap flag gives the right clamp. A series on, say, the 15th should give exactly the same dates as today.